The Robolectric test classes each repeat the same before and after methods to start and stop the local test server. Server lifecycle should be declared once and reused, so every test gets a fresh server setup without copy-pasted boilerplate in each class.

Right now JobsTest and RulesTest each carry a @Before method that calls AppHost.startServer() and an @After method that calls AppHost.stopServer(). The setup is identical everywhere, and each copy drags in the Before, After and IOException imports. I want AppHost to hand out the lifecycle as a JUnit TestRule. It will be an ExternalResource whose before() starts the server and whose after() stops it. Each test class then declares a single public final @Rule field. I pick a rule over a shared base class because Robolectric test classes shouldn't be forced into an inheritance chain. ExternalResource also gives the same ordering guarantee as before/after, and after() still runs when a test fails.

In JobsTest the IOException import becomes unused, so it goes. RulesTest still needs it for its serve helper. While I'm in RulesTest, savedChannelIsClampedAndChannelStepsWrap should seed active_ch with 3 rather than 7; the assertion that currentChannel ends up 0 stays. Running the existing tests is all I need to confirm the rule behaves like the old hooks.